Two service tests are unreliable and do not act as a player would. The bank-card test waits for the refusal dialog, but its check can be thrown off when the lobby's recommended-general popup appears over it. The radar test stores a last-known position before it opens the radar, and it presses a hard-coded screen point instead of the radar button. So it never checks that the radar waits in its scanning state until a position arrives. Both tests should follow the real flow and pass reliably.

In the card test, the wait after the input-card button uses the shared showing(android.app.AlertDialog.class) check. The lobby can also pop up its recommended general, which may sit over the refusal, so that check is a poor signal. The refusal is the newest AlertDialog the client builds. Asking ShadowAlertDialog.getLatestAlertDialog() whether it is showing targets that dialog directly, whatever lies above it. The timeout stays at 8000.

The radar test works against the real flow in two places. First, it writes a gps provider and a last-known Location into ShadowLocationManager before the radar opens. The radar then probably finds a position at once, and the scanning stage is never exercised. Second, it presses the fixed point 478, 444. JobKit.press now adds the top window's frame to its coordinates, so a hard-coded point is fragile. Instead I take the radar button from the lobby's bottom function module, which keeps it in a private radarButton field that I read through ReflectionHelpers. I tap its centre with the runner's tap, which holds the finger over a frame or two as a device would.

Next I wait up to 5000 ms for newLobbyInstance.radarCreatGame to be non-null and showing, then let the host run for a second. I then assert that RadarCreatGame.currentState is still Radar_Scan, because no position exists yet. Only after that do I feed 39.9, 116.39 through the runner's location call, so the fix arrives while the radar is listening. The ending stays as it is: s_status reaches 2 with a leader seat, and the stored longitude times 10000 gives 1163900. One thing still needs a look: whether the runner's location call reaches the same listener the radar registers.